The nuggets card's rolling news ticker never stops. Once it starts, its self-rescheduling runnable keeps posting even after the card scrolls off screen or the page is torn down. This wastes work and keeps the holder alive. Rolling should stop when the card's view leaves the window and resume when it comes back.

The holder creates a Handler on the constructing thread. The runnable rolls the recycler view once and then reschedules itself on that handler. Its own comment says rolling continues until the handler's callbacks are removed, but nothing in the holder ever removes them. So the loop outlives the view. It keeps animating a detached RecyclerView and holds references to the holder and adapter. The natural lifecycle signal this class has is the item view's window attachment, so I'll register an OnAttachStateChangeListener in the constructor. On detach I call handler.removeCallbacksAndMessages(null). On attach I restart via startRollNews(), but only when adapter is non-null, because before setBanner has supplied data there is nothing to roll.

I still need to check that startRollNews doesn't double-post if setBanner has already started it while attached. It should probably clear pending callbacks first. I'll also update the runnable's comment to say when the removal happens. A test should confirm that detaching leaves no pending callbacks, that reattaching with data resumes rolling, and that attaching before any banner is set starts nothing.